In the language list row holder, the field that holds the row's view is named `itemView2`. The name says nothing about what the field holds, and with the "2" suffix it reads like a leftover copy of some other `itemView`. Anyone reading `createView`, `bindData`, `detachLifecycle` or the focus-state logic has to stop and work out what it refers to. The field should get a name that says it is this holder's language item view. Behaviour must not change: same sizing, focus, text, tick logo and colours. Similar vague names in other screens are being cleaned up at the same time.

Today `LanguageItemHolder` keeps one private `LanguageItemView` in a field called `itemView2`. `createView` builds it from the parent's context, makes it focusable, including in touch mode, sizes it to 322 by 96 and passes it to `bindView`. `detachLifecycle` clears it if it is non-null. `bindData` returns early when the field or the locale is null, and otherwise puts the display language on the right text. `updateFocusState` chooses text colour, focus shadow and left logo from state flag 1 and from whether the view is focused. The logic is fine. The only problem is the name: "itemView2" tells the reader nothing and hints at a first `itemView` that the class does not use.

I will rename the field to `languageItemView`. It matches its type, `LanguageItemView`, and says plainly what the holder owns. I thought about just `view` or `itemView`. `itemView` is risky because the base `StyledViewModel` or holder conventions may already use that name, and a field of the same name here could shadow it and confuse readers. That still needs a look, but `languageItemView` avoids the question entirely. I also prefer a plain rename over restructuring, such as reading the view back from the base class after `bindView`. That would be a behavioural change, and it would mean knowing exactly what `bindView` keeps, which I don't want to rely on here.

The field is private, so every use sits inside this class. The reads and writes are in `createView`, `detachLifecycle`, `bindData` and `updateFocusState`, and every one of them has to change together. The null checks stay exactly as they are, just under the new name. That matters because `detachLifecycle`, `bindData` and `updateFocusState` can all run before `createView` has set the field. Nothing outside this class can reach the field, so no other file has to change for it. I will keep the existing comments: the one about clearing on detach dropping the bound text, and the one explaining the tick logo under state flag 1. Both still describe the code correctly.

The same naming clean-up is going on in neighbouring code, which is why I'm doing this one now. `HomeFragment`'s child-focus callback gets its parameters renamed to `child` and `focused`. `UpgradeManager` gets `oldFileDir` for the old upgrade path. `TestVideoLoader` gets `videosConfig`, and the loop variable there becomes plain `video`. `OSChannelActivity` gets `statusBarLayout`. None of those touch this holder, but I'm using the same rule throughout: name by role, with no numeric suffix.

The edge cases are all about not slipping during the edit. The null-and-return early exits must survive. The focused branch must still set the focus shadow while the unfocused branch does not. The `getUiType().pickDrawable` choice between `icon_tick_enable` and `icon_tick_golden` must stay intact. With a mechanical rename of a private field, the compiler will flag any use I miss, which lowers the risk.

A test does not need to pin down the name itself, only that behaviour is the same. An instrumented or Robolectric-style test could create the holder, bind a locale and check the right text. It could then toggle state flag 1 and focus and check the text colour and logo drawable in all four combinations. Finally it could call `detachLifecycle` and check the view is cleared, plus confirm that `bindData` with a null locale does nothing. If such tests already exist, they should pass untouched.